When a report is opened with a data buffer that exists but holds no bytes, laying out the reports goes wrong. In preview mode it tries to read saved pages from the empty buffer, and otherwise it tries to apply modification info that isn't there. An empty buffer should be treated the same as having no data, so the report still lays out normally.

In layoutReports, two places check only that `data` is non-null. When preview is set, it reads a DisplayList from `data`/`dataLength`, writes that to the target and returns early. Otherwise, a non-null `data` makes it wrap the target with ModifyInfo.apply. An allocated but empty buffer, with `dataLength` of zero, passes both checks. The preview path then tries to parse nothing, probably hitting the IOException handler, and skips the normal layout that follows. The other path wraps the target with empty modification info. The simplest fix is to also require `dataLength > 0` in both conditions, so an empty buffer takes the same route as null. Nulling `data` at its source would mean touching whoever fills these fields, and I'd need to check every setter first.

A test should cover three cases. Preview with `dataLength` of zero should fall through to the ordinary OffsetSink layout. Non-preview with an empty buffer should leave the target unwrapped. A positive length should still behave as it does now.